When the KFC package procedure plays its "zombification:packet" sound at negative coordinates, the sound is placed at the wrong block. For example, x = -3.7 plays at block -3 instead of -4. The sound should come from the block the position actually lies in, on both sides of the origin.

On the server side, KFCPackageProcedure builds the sound position as new BlockPos((int) x, (int) y, (int) z). The int cast truncates toward zero. For positive coordinates that matches the containing block. For negative fractional coordinates it is one block off toward the origin, so -3.7 lands in -3 rather than -4. The fix is to pass the doubles straight to BlockPos, whose double constructor floors. That gives -4 for -3.7 and leaves positive values unchanged. Flooring each coordinate by hand would also work, but it adds noise for the same result. I'll rewrite the comment so it describes flooring.

The same truncation bug shows up in MolotovBulletHitsBlockProcedure. There the thirteen-block offsets are added before the cast, so x and z need flooring first. That procedure gets its own fix. Its test should run at a negative coordinate such as -11 as well as at 10, so the fire diamond is checked on both sides of the origin. A similar negative-coordinate check would be worth having for the sound position if the test setup can capture where a sound plays.